The parameter combo box only works for value types it specifically recognises. Any other value gets no display text, so it shows blank and may fail when the list is filled. Setting such a value also fails to select it. Such values should instead appear under their ordinary string form and be selectable.

Right now toDisplayText returns a name for the types it checks, such as OperationParameter, and null for everything else. When the items are filled, that null text goes into auxItems. For a non-null value it is also used as the key when the value is stored. The comment says Hashtable rejects a null key, so an unrecognised type probably throws there. In the selection path, a null name passes the name != "" check and reaches indexOfItem with null. I plan to make the fallback String.valueOf(value), so every value gets readable text. That is more useful than skipping unknown types or throwing.

String.valueOf calls toString, and a toString can still return null, so I also guard against a null name before selecting. A null value would now display as "null" unless an earlier branch handles null; that needs a look. The comment about Hashtable rejecting null text should then describe the string-form fallback. A test should fill the box with a plain object, check that its toString text is listed, and check that setting that object selects it.